The shop tab's load-more listener, like the project's other pull-to-refresh listeners, is typed against opaque interfaces (e.i.a.b.c.c.e_2, e.i.a.b.c.a.f_2) that are hard to read and maintain. It should plainly implement the SmartRefreshLayout load-more listener API, and paging behaviour must stay the same.

LoadMoreListener implements e.i.a.b.c.c.e_2, and its onLoadMore takes an e.i.a.b.c.a.f_2. The body clears the refresh flag on ShopTabAllFragment through setRefresh. It then calls loadGoods with an empty first argument and the stored sort, brokerage and origin. The trouble is only with the types: nobody reading the code can tell what e_2 or f_2 are. The sibling listeners across the project are moving to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout, so this class should follow for consistency.

Like RefreshListener in this package, I'll use fully qualified names so the file keeps its current shape without imports. The body stays as it is. Wherever the fragment registers the listener, the layout's setter probably has to accept the new interface type, and that still needs a look. A test should fire onLoadMore and check two things: the refresh flag is false, and loadGoods is called with the stored sort, brokerage and origin.